The onboarding screen no longer matches the shared activity base class. That class has moved, its edge-to-edge helper is renamed, and the layout's root view has a new binding name. OnboardingActivity should build and behave as before, with its content padded below the status bar, consistent with the other onboarding and language screens.

OnboardingActivity currently imports BaseViewBindingActivity from the m8 package. In initViews it calls applyEdgeToEdge on viewBinding.frameParentOnboarding, and later it pads that same view with the status bar height from AppUtils.getStatusBarHeight. The other screens are being moved onto app.permissions.BaseViewBindingActivity, which exposes applyStatusBarPadding instead. Two of their layouts expose the root under a new binding name, for example container in the language screen. For this screen to compile against the shared base, I switch the import, call applyStatusBarPadding, and reference viewBinding.container in both places. The initViews override name stays as it is here, so I assume the new base class declares it under that name.

I am not adding a local shim or keeping the old m8 class around. The aim is one base class for every screen. The layout has to actually expose a view whose binding id is container. That probably means renaming the root id in the onboarding layout, and I still need to check it. A check should confirm the screen inflates and the top padding still equals the status bar height. The ad-hiding path for in-app purchasers should stay untouched.